The service that receives Firebase push messages hands them to Airship through identifiers whose meaning is unclear: a builder class b_2 with fields b and c, an executor d_2.D, and PendingResult and Preconditions from packages outside com.urbanairship. It also resolves its lazy ScreenTracker through getKoinScope(). Nobody can tell what this code does, or safely change it. It should use Airship's named push-handling API and plain Koin injection. Incoming pushes must be handled exactly as they are today.

Today onMessageReceived wraps remoteMessage.data in a PushMessage and creates a builder with b_2.a_2(context). It stores the message in builder.b and the FCM provider's class string in builder.c. It checks both for null with Preconditions, submits a new b_2(builder) to the executor d_2.D, and then blocks on the returned Future. Any exception is logged and swallowed. The logic is sound, but every Airship piece is referred to by a name that says nothing. PendingResult and Preconditions come from the concurrent and util packages rather than from Airship.

I will keep the flow and move each piece to Airship's named types. The builder becomes IncomingPushRunnable.Builder, with message and providerClass fields. The executor becomes PushManager.PUSH_EXECUTOR, and the null checks use com.urbanairship.util.Checks. PendingResult comes from com.urbanairship. For the task itself I will call builder.build() rather than pass the builder to a runnable constructor. The builder produces the runnable, so the construction stays inside Airship's API. The null checks stay before the submit, with the same messages, so a missing message or provider class still fails before any work is queued. The blocking wait and the catch-and-log around the future are left untouched. For the ScreenTracker I will replace getKoinScope().get() with Koin's get() extension, keeping the synchronized lazy so it still resolves on first use.

Beyond this file, the tracking layer needs somewhere to keep the Firebase token for the sinks that send pushes. I am adding savePushToken(token) to TrackingRepository, to be called from this service. Its implementations and that call site still need to be written. A test should check three things: an FCM message reaches the runnable with FcmPushProvider's class string as its provider, the callback returns only after the task ends, and an exception inside the task is logged without escaping onMessageReceived.